The transfer bottom sheet fragment has meaningless method names like a, b and i. Callers cannot tell which one clears the amount, which gives the fragment's tag, or which are lifecycle overrides. The methods should have names that say what they do, so the sheet can be read and used correctly.

Right now TransferBottomFragment overrides a(...) to inflate the charge layout and bind ButterKnife, and i() to call super and then unbind. It also has a(), which clears editMoney only when the view is bound, and b(), which returns "TransferBottom". These names say nothing about purpose. The base class is being renamed to the real Fragment lifecycle names, onActivityCreated and onDestroyView, and MainBottomFragment is getting the same treatment. So I'll rename here too: onCreateView, onDestroyView, reset, and getTagName. The activity already calls transferBottomFragment.reset(), and it uses getTagName() on mainBottomFragment, so those names line up with the callers.

I'm keeping behaviour exactly as it is. reset still checks editMoney for null, because after onDestroyView the unbind clears the field. super.onDestroyView still runs before unbind, so the base listener fires while views are still bound. I'll check the remaining callers for leftover old names. A test should confirm that reset works safely after onDestroyView and that getTagName returns "TransferBottom".